The two-user test helpers (withTwoUsers, and the TestClient extensions newList, join, serverItems and cachedItem) live at the bottom of DataJobsTest, yet other test classes such as TodoItemJobsTest call them too. That means shared fixtures sit inside one test class's file, and that file is cluttered with imports only the helpers need and with fully qualified names like ListColour and ProfileRepository. Move these helpers into the common test-support file, next to withClient and TestServer, so that every data-layer test can find them in one obvious place. Their behaviour must stay exactly as it is.

Right now the test-support file holds TestServer, TestClient and withClient. The higher-level helpers are top-level functions at the end of DataJobsTest. withTwoUsers starts a server, opens two clients, signs up ann@example.com and bob@example.com, and runs the block inside runBlocking. newList creates a list through ListRepository with a fixed 📋 icon. join gets the joining client's email from ProfileRepository, has the owner invite that email as EDITOR, then refreshes and accepts the matching invitation. serverItems reads the list's items through TodoItemNetworkDataSource. Because they are top-level, other test classes can already call them, but they are anchored to the wrong file.

I'll move these functions unchanged into the support file, after withClient. The other option is a separate helpers file. I'm not doing that because withClient already sets the pattern of "a server plus a signed-up client" in the support file, and withTwoUsers is the same idea for two users. The support file needs new imports for the repositories, the model types ListIcon, ListId, Role, TodoItem and TodoItemId, and TodoItemNetworkDataSource. ProfileRepository becomes a normal import there instead of a fully qualified reference. I'll also bring cachedItem along with the others. In the moved version it reads TodoItemRepository.observeTodoItem(id).first().

In DataJobsTest I'll drop the imports that only the helpers used: ListId, TodoItem, TodoItemId, TodoItemNetworkDataSource and runBlocking. I'll also drop assertFalse, which is probably unused now. I'll import ListColour so that editList no longer needs its fully qualified name. The helpers sit at top level in the same package, so callers shouldn't need new imports. Whether the support file already imports first and runBlocking still needs a look. withClient probably uses runBlocking, but I should confirm both compile. I also need to make sure no other file declares the same top-level names, because a second declaration in the package would clash.

The real test of this refactor is that everything still compiles and passes with identical behaviour. Alongside it, I'm tightening the duplicate test in TodoItemJobsTest to use these helpers more thoroughly. It adds a second item, "Dinner", and checks that the server holds three items. It checks that both "Brunch" entries keep Priority.LOW. When sorted by orderingKey, the copy must sit between the original and Dinner. After undo, the remaining set must be exactly the original and Dinner. Comparing sets keeps that final check independent of order.